The shared static class the keyboard reads its settings from is still named as if it only held the popup colour theme. In fact it also holds the preview toggle, font size ratio, button edge size, history, sound, vibration, swipe and layout modes, and the autocorrect deny list. Anyone reading the keyboard view, the input service or the spelling corrector is misled about where these values live and what they mean. Please give the class a name that says it holds the keyboard's stored settings as well as the theme, and update every user, with no change in behaviour.

In the keyboard view almost every drawing and timing decision goes through PopupColorTheme. usePreview decides whether the preview popup is dismissed and re-shown. fontSizeRatio scales the label height. buttonEdgeSize sets the stroke width both when strokePaint is created and when a key's edge is drawn. getColorIndex and colorAt choose the key fill. getBorderColor paints the background and the top bar. The getPopupDrawable variants pick the preview background. prevShowLongTime is the delay for dismissing the preview. useHistory decides whether getMaxPopupCount returns 1 or 6. popupShown and useEditTopBar gate other paths. Only a few of these have anything to do with popup colours.

The problem is the name, not the behaviour. The class is named as a theme holder but also holds user preferences. Its own doc comment describes only the colour theme. Readers look for settings under a name that suggests colours only. Other parts of the code also treat it as the settings store: the input service toggles shifted and curLayoutMode on it, the spelling corrector reads acDenyStrs, and the tests set useVibration and check useSound.

The code suggests two other options. One is to split out a real theme class and move the preferences elsewhere. That would mean deciding, field by field, which side each value belongs on. The color index, border color and popup drawables are closely tied to the random-theme logic in the service, which writes randomIndex and themeChanged. That is a larger refactor with real risk. The other option is to keep the old name as a thin alias. For shared static fields that are assigned from many places, an alias only leaves two names for the same state and helps no one. So I am doing a straight rename to KeyboardSettings. I am also rewording the class doc comment to say it holds the stored settings and the popup colour theme, including that themes 0 to 7 are fixed colours, 8 is all white and 9 means random. No field, method or value changes.

The details to get right are the places where the name appears outside a plain reference. In drawPressedBackground a comment says the drawable array order must match the indices from getColorIndex, which are used directly as an array index. That comment names the class and has to follow the rename, or it will point at something that no longer exists. Expressions such as colorAt(getColorIndex(), STYLE_HISTORY_2) in the edit button path, and the subtraction of 0xAA000000 from that packed colour, stay exactly as they are. This is a rename only, not a chance to change drawing.

Outside this view, the input service needs its long-press, layout-toggle and periodic random-theme code switched over. SpellingCorrector's loop over acDenyStrs needs the same. The tests that touch the class directly also need updating: OptionMenuTest, PopupJobsTest, StartAndTopBarTest and CorrectorTest. There are probably other callers too, so I will search the whole project for the old name, including comments and strings.

For tests, the existing assertions are the right check, since the behaviour must not move. After choosing button colour 3 and background 1, the color index should still be 3, the popup drawable should be the yellow one, and the border color should be -13364. Choosing random (9) should still yield an index from 0 to 7. useSound should still be true after it has been saved. Clearing acDenyStrs in the After hooks has to keep resetting the same shared state. If all of those pass unchanged apart from the class name, the rename has not changed behaviour.